Across the app, classes are imported under local aliases that hide their real names: GenericAdapter appears as SimpleListAdapter or BaseAdapter, ArgsCodec as ArgsHelper, MapStateHolder or ConfigListBundler, MaterialDialog as AppDialog, and so on. The same type ends up with a different name in every file, which makes code hard to read, search and review. In the stop favorites fragment and the other affected files, refer to each imported type by its declared name. Behaviour must not change at all. Only the names change.

In this stop favorites fragment, several imports are renamed at the import line. GenericAdapter becomes SimpleListAdapter and ArgsCodec becomes ArgsHelper. From material-dialogs, MaterialDialog becomes AppDialog, LayoutMode becomes DialogLayoutMode and BottomSheet becomes SheetBehavior. AppCompatResources becomes DrawableLoader. The body then uses these aliases throughout. That covers the argsHelper field, the lazy adapter and the dialogs built in showOptionsMenu, the edit/delete sheet and showEditDialog. It also covers the parameter types of scheduleDelayedDelete, confirmDeleteFavorite and dismissAndEdit. None of these aliases is needed to avoid a name collision. They only disguise the real types, and other files pick different aliases for the same classes.

The fix is to drop the `as` clauses and use the declared names everywhere. I am not going to choose one house alias and apply it across the project. That would still leave readers translating names, and searching for GenericAdapter or MaterialDialog would still miss call sites. The plain names are what the libraries' documentation and IDE navigation use.

Some aliases have to stay. The fragment for the trip-shapes map imports com.alrofen.transit.shared.R as SharedR, and that alias does resolve a real clash with the app's own R. I leave it alone. Before I remove any alias, I check that the file does not already import, or declare, another type with the same simple name. Dropping an alias in that situation would cause an ambiguity error or, worse, quietly bind to the wrong type. The BottomSheet import in this fragment is a good example: it must keep resolving to the material-dialogs class and not to some Material Components bottom sheet.

The same cleanup has to happen in the other files that alias these types. The getCheckBoxPrompt extension is currently written on AppDialog. The EvroTix fragments alias ArgsCodec and TintedLayersDrawable. RouteListFragment aliases GenericAdapter as BaseAdapter. The favorite view holder aliases UiStopFavorite and BaseHolder. RouteStopAdapter aliases GenericAdapter, DiffUtil.ItemCallback and StopSelectorContract. The other StopFavoritesFragment aliases ArgsCodec, StopFavoriteItemCallback and ConfigurationFeatures. The getCheckBoxPrompt change is purely a source rename: with the alias, the receiver type is already MaterialDialog, so callers see no difference. RouteStopAdapter imports ItemCallback directly from DiffUtil's nested class, so the bare name has to stay unambiguous in that file.

Nothing in the behaviour should move. The 200 ms delay that scheduleDelayedDelete posts stays. The `!!` on the drawable lookup stays. The WRAP_CONTENT layout mode stays, and so do the adapter's layout id, class and callback arguments. Leaving these untouched is what makes the rename safe to review.

There is nothing new to unit-test here. The check is that the project compiles and that the existing tests and screens behave as before. The points worth confirming are that the favorites list still renders, and that the options sheet, the edit dialog and the delayed delete still open and dismiss correctly. A simple search for `import .* as ` afterwards should turn up only aliases that resolve genuine clashes.